The track-info fallback and the loaded-track path do not leave the activity in the same state. The fallback pushes track info to the media-controls widget before its fields are set, so the widget can show the previous track. Both paths should match, and the info dialog should open scrolled to the top.

Today `TrackInfoFallbackTask.run` removes dialog 3 and calls `clearTrackInfoFallback`. It then calls `updateMediaControlsAppWidgetTrackInfo` while the title, artist and description fields still hold the old track. Only after that does it set the fields, call `refreshTrackInfoViews` and show dialog 2. `TrackInfoLoadedCallback` sets the fields first and updates the widget afterwards, so the two paths disagree on ordering, and the fallback's widget update is stale.

I will make both paths identical. Each one clears `infoTask` and `pendingTrackItem` directly, sets the fields, resets `trackInfoScrollY` to 0 and shows dialog 2. Neither refreshes the views nor touches the widget from here. That assumes dialog 2's preparation probably fills its views from these fields and applies the scroll offset, and I still need to confirm it. I also need to check that `clearTrackInfoFallback` did nothing beyond nulling those two fields, such as cancelling a posted runnable. I need to check whether the widget is still updated somewhere else. A test should pin down that after the fallback runs, both references are null, artist, album, year and shoutcast are empty, the title and description come from the item, the scroll is 0, `showingTrackInfo` is true and dialog 2 is shown.